Our network request use cases call alrelioToast with a bare 0 for the duration, both in the generic error path and when showing the server's failure message. Nobody reading the code can tell what that 0 means. The duration should be written as the named Android toast constant so the intent is obvious. Behaviour must not change.

Each request's callback does two things. onError hides progress and toasts the generic failure string. onFailure toasts t?.msg, in some requests only when shouldHandleFailure does not take over. In both places the duration argument is a literal 0. In this class onFailure always toasts the server message, because failures here do not go through shouldHandleFailure. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. I'm assuming alrelioToast passes the duration through to a real Toast. That is probably true, but I should confirm it, because the point of the change depends on it. Each file needs an import of android.widget.Toast.

Defining a project-level constant or adding a default parameter to alrelioToast would also remove the magic number. The platform constant is the clearest, though, and it leaves the helper's signature alone. The same pattern repeats across the sibling requests: PreValidate, Otp, OtpVerify, RenewalConsumer, ConsentLog and SoldPlanDocument. I'll apply the same edit to all of them so they stay consistent, and grep for any remaining bare 0 calls. Since behaviour is identical, a test would only need to check that the failure paths still show a short toast with the expected message.